The O2 calibration wizard steps read calibration readings from the dialog and send confirmed values back through it. The dialog ends up acting as a go-between for sensor calibration state. The pH steps should get the same treatment. The steps should talk to the sensor itself, so the dialog no longer has to forward calibration calls.

Right now the O2 set-data step gets its readings from this.dialog.getCalibrationDialogReadings() in refreshReadings. When proceed is pressed, it disables both buttons and passes the entered readings to this.dialog.confirmSetVariables before refreshing the parent O2CalibrationDialog. The capture step goes through the dialog in the same way, and the pH steps go through a controller. The calibration state really belongs to the sensor, so I want every step to call this.sensor for getCalibrationDialogReadings, confirmSetVariables and setCaptureCalibrationInputReadings.

This assumes the wizard state base class holds a sensor reference and that the sensor has these methods. Both still need a check or need adding. The parent refresh after confirm has to stay, so the dialog picks up the state the sensor moves into. A test should check two things. First, confirming forwards exactly the input readings to the sensor. Second, refreshReadings rebuilds the huds when huds is null and only reloads their values otherwise, using the sensor's readings.